In the account-selection dialog callbacks of RotationActivity2, the `onSelect` listener parameter has the cryptic single-letter name `s`. That makes the switch over the chosen account type hard to read. It should carry a descriptive name that says it is the selected option, with behaviour left exactly as it is.

Both anonymous listeners, one for `SelectAccountDialog` and one for `SelectAccountDialog1`, implement `onSelect(int s)` and immediately switch on `s`. In the first, case 1 sets `recrodType` to "1" and shows "托管账户" in `tv_fb`. In the second, case 1 shows it in `tv_tg` and calls `mPresenter.getList` with the encoded "0". The letter `s` hints at a string even though it is an int selection index, and that invites misreading. I'll rename it to `select` in both overrides and update each `switch` to match.

This is a local parameter rename, so the case values and branch bodies stay untouched. The listener interfaces' declared parameter names probably should get the same name for consistency, which still needs a look. The change alters no logic, so no new test is needed. Each dialog choice should still drive the same text and presenter call.